When someone opens another user's profile, the screen never says whose profile it is. The header shows level, followers and following, but the title stays generic, and the "Compare" page's column for the other person has no name. Both should show the loaded user's name, so people can tell at a glance who they are viewing and comparing against.

NewProfileActivity gets the other user's data from getCommonCounts. When that data is present, it fills tvLevel, tvFollowers and tvFollowing, then calls setupViewPager(other). setupViewPager passes an empty string as the name to CompareUsersFragment.newInstance, along with the follower and following counts. The title view is never set. The underlying problem is that the response model, UserPointsData, has no name field yet. So I first have to map the response's "name" key and give it a getter. With that in place, I set tvTitle in the same branch that fills the header, and I pass other.getName() into the compare fragment instead of the empty string.

I keep the existing null guard. When other is null, the fragment still gets "" and the title is left alone. A missing name in the response would give null rather than "", which probably still needs a look in CompareUsersFragment. The fragment probably shortens the name to a first name for its column, so a test should check that, after the profile loads, tvTitle reads the full name and tvOtherUserName1 shows the name the fragment derives from it.